The buyer detail screen does not build cleanly: the two calls that open the buyer and owner action popups from the "more" button anchor on the result of findViewById(R.id.tv_more), and the compiler rejects them. I want the screen to compile again with both menus still opening at the bottom, centred.

Right now both showBuyer and showOwnerMoreMenu end by calling showAtLocation on their popup, passing findViewById(R.id.tv_more) directly. findViewById is generic here, returning some T that extends View. PopupWindow probably has more than one showAtLocation overload taking a first argument of a different type, likely an IBinder token. With a bare generic argument the compiler cannot settle which overload is meant, so the call is probably reported as ambiguous. Neighbouring code is also being brought into a building state, so these two spots need the same attention.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves behaviour untouched. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the 0, 0 offsets stay as they are. Binding tv_more to a field would also work, but it changes more than needed. I should check for other showAtLocation calls on findViewById results elsewhere in this file. A test should open both menus and confirm each appears bottom-centred and that iv_mask is hidden again on dismiss.